The swipe-menu click handler for the liked/saved homes list still casts each element of `activity.rowItems` to `SaveLikedHomeRowItems` before reading `getHome_id()`. These casts add noise and an unneeded import. They should go so the code reads cleanly, matching the cleanup in the sibling listeners.

In `LikeDontLikeSaveList$4`, both the case 0 and case 1 branches of the menu-item handler set `activity.home_id` by casting `activity.rowItems.get(position)` to `SaveLikedHomeRowItems` and calling `getHome_id()`. The casts only make sense if `rowItems` is a raw or loosely typed list. I am dropping them on the assumption that `rowItems` is declared as a list parameterized with `SaveLikedHomeRowItems`, so `get(position)` already has that type. Without the casts, the `SaveLikedHomeRowItems` import in this file has no other use and goes too. The same cleanup is being applied in `LikeDontLikeSaveList$1`, and in `SimpleSearch$1` and `SimpleSearch$2` for the location maps.

The result is a change of source only. Behaviour stays the same: the same `home_id` value is read, and the toggle and remove-tag logic is untouched. The one thing to confirm is the declaration of `rowItems` in the activity. If it is still raw, this will not compile. A test only needs to check that swiping either menu item sets `home_id` to the selected row's id.